DispatchAction no longer lines up with the code it calls. The back-stack entry it stores and hands to EntryOwnersProvider.provide, and to the seek handler in the float case, is now a different type from NavBackStackEntry. CreationDetailScreen and MediaUiKt.resultScreen now expect other parameter types. The float case also builds its own coroutine for seeking, even though a shared seek handler already exists. The dispatcher should compile against the current signatures and pass its arguments in the same slots as before. The float case should start seeking through that shared handler, so seek behaviour lives in one place.

DispatchAction is a Function2 that switches on selector. Case 0 passes first, second and third to EntryOwnersProvider.provide, with the entry cast to NavBackStackEntry. Case 1 reads the first float, reads the second and drops it, then calls v9.w_2.q on the scope stored in second. That call gets a fresh NavSuspendLambda built from the float, the TransitionSeekState and the NavBackStackEntry. Case 2 casts both callbacks to Function0 for CreationDetailScreen. Case 4 hands the runtime Composer straight to resultScreen. The constructor for case 1 takes a NavBackStackEntry too. All of this ties the class to a type that its callees no longer use.

The cause is that the callees moved. The entry they expect is d4.d_2, and the name does not say much. CreationDetailScreen wants l9.a_2 callbacks, and resultScreen wants app.ui.core.Composer. So I swap the casts in cases 0, 1 and 2 and in the constructor, and drop the NavBackStackEntry import. For resultScreen I cast composer4 to app.ui.core.Composer where it is passed. The local variable keeps its type, which keeps the change small. Whether that cast holds at runtime depends on what the caller passes in, and that still needs a look.

In case 1 I could keep launching a suspend lambda by hand, with the new entry type. But an existing handler, e4.t_2, already takes the scope, the seek state and the entry and does the launch itself. Building it and calling invoke(floatValue, 0F) puts the seek logic in one place. The second float is still ignored, and I pass 0F in its slot. The field order stays as the constructor comment says: first is the entry, second the scope, third the seek state. One thing to check is that third is cast to app.filter.x0_2 while the constructor still takes a TransitionSeekState. I need to confirm those types are compatible, or the constructor's parameter type should change to match. The comment in case 1 talks about "the coroutine", which now comes from the handler, so it may need rewording.

Tests should pin down the order of the arguments per case. Case 0 should give provide the stored entry, holder and lambda. Case 1 should start exactly one seek on the stored scope, with the first float as the value. Cases 2 and 4 should pass the callbacks and the list through without change. Callers that build DispatchAction, especially through the case-1 constructor, need checking for the new entry type.